Ripple indications and the other coroutine callers in the sticker app still accept a project-specific scope wrapper and unclear helper types. Scopes supplied by standard coroutine code don't fit these signatures. The ripple path should take an ordinary kotlinx coroutine scope, consistent across implementations, so callers interoperate without adapters.

Today RippleIndication.addRipple overrides a RippleBase method that takes a Press and a ScopeHolder from the coroutines package. MultiRippleIndication overrides the same method and launches its RippleStarter through Coroutines.launch with a bitmask argument. The same pattern recurs in other places, such as InitAction, StickerUiLambda, ClearValueAction and DispatchLambda, which use unclear types like k3.x_2 and p3.d_2. Because the abstract signature lives in RippleBase, I can't change RippleIndication alone. Every override, and probably RippleBase itself and its callers, must switch to kotlinx.coroutines.CoroutineScope together, or the overrides won't compile.

In this class the scope parameter only flows through, and the container caching is unaffected, so the change here is just the import and the parameter type. The real launching happens in MultiRippleIndication, which will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a press still starts a ripple in the caller's scope, and that cancelling that scope stops the ripple animation.